The registration test only proves that a too-short password like "abc" makes the "密码长度" rule hint appear. It never checks that a longer valid password hides it again. I want the test to confirm that a 14-character password is accepted, so overly strict length checks get caught.

In this login/registration test, the form gets an SMS code, then the password "abc", and the test waits until a visible TextView starting with "密码长度" shows up. After that it sets "Abc12345" and goes on to the real name and the agreement checkbox. The test only covers the failing case. If the upper length bound were wrong, the hint could stay visible for longer passwords and the test would still pass, since "Abc12345" is short.

I'll insert one more step right after the "abc" check. It sets "Abc12345678901", which is 14 characters with upper case, lower case and digits, and asserts within WAIT via boot.runFor that no shown TextView starts with "密码长度". Using none on the same predicate keeps it symmetric with the existing assertion. Then the password goes back to "Abc12345", so the rest of the flow is unchanged. Whether 14 is inside the real maximum still needs checking against the rule's actual limits.